Throttled click handlers across the app are written against an app-local click callback type named ClickAction instead of the standard RxJava single-argument action. This file and many others in feed, adapters, dialogs, login and voice room code each import and depend on that bespoke wrapper. The click handlers should instead be written against RxJava's own one-argument action type. Click behaviour must stay exactly as it is today, including the existing throttle windows, so the UI does not change. The point is to drop the dependency on the bespoke type and keep subscriptions consistent with the rest of the Rx code.

In this feed layout, every throttled click is wired the same way. ViewClickObservable.clicks(view) emits Void on each tap. T5 throttles with a window of 500 ms, or 1000 ms for the player container. n5 subscribes an anonymous ClickAction<Void> whose call(Void) does the work. That work is playing the bounce animation on addFriendBtn, handling the nickname and avatar taps (which branch on isAnonymousFeed), showing the options menu from moreBtn, navigating from the card background image, and reading the player location. Other files use the same pattern, some through the readable throttleFirst/subscribe names. The reason for the task is only the type of the callback: ClickAction is a local wrapper, while the code around it is plain RxJava 1.

The smallest fix is a type swap. In each file I import rx.functions.Action1 in place of ClickAction, and in each subscription I replace new ClickAction<Void>() with new Action1<Void>(). The bodies, the @Override on call(Void aVoid), and the throttle arguments all stay as they are. I could instead turn these callbacks into lambdas or move every view to plain OnClickListener. Both would touch more lines, and plain OnClickListener would throw away the throttling, so I don't want either. Keeping the anonymous class with the same call signature keeps the change mechanical.

The main point to check is that n5 and subscribe accept an Action1<? super Void>. If ClickAction was an Action1 subtype, that holds. If it did something extra, such as swallowing errors or adding its own debounce, I lose that behaviour, so I need to read ClickAction's definition before I start. Another thing to check is whether anything else still extends or imports ClickAction. If nothing does after the sweep, the type can probably be deleted. Some files already import other Rx types, so adding Action1 there shouldn't clash. The imports this file already has for other helpers stay as they are.

For tests, a quick double tap on addFriendBtn, the avatar, the nickname or moreBtn should still fire only once per 500 ms window. A tap on the player container should still fire once per 1000 ms. An anonymous feed should still take the isAnonymousFeed path. Every touched module should compile with no remaining references to the old import. A manual smoke test of the dialog, login and adapter clicks in the other files would confirm that the throttling still holds there too.